Configuration flags are read and written everywhere by bare numeric slots: getCFG(0) for sound effects, 1 for background music, 2 for speech, 3 for the Korean-language setting. Readers must memorize which number means what, and a wrong digit quietly toggles the wrong setting. Every config access across the app should name the setting it means, with no change in behavior.

In the options scene, buttons 0 and 1 take their bInteractive state from theApp.getCFG(0) and getCFG(1). After changeSoundConfig runs for ids 100 and 101, children 1 and 2 are re-synced from those same slots. The numbers only make sense if you already know that slot 0 is FX and slot 1 is BGM. The same literals appear in Common.changeSoundConfig, SoundMgr.playSound, MainApp's defaults, CtrlRankGame's toggles and CtrlMainMenu's language buttons. The clear fix is named constants in def, since that class already holds shared values such as GAME_MAIN_RANKMODE. A local enum or per-file constants would split one meaning across files.

Each constant must equal the old index exactly: CFG_SOUND_FX 0, CFG_SOUND_BGM 1, CFG_SPEAK 2, CFG_LOCALE_KO 3. Otherwise saved configurations would map to the wrong settings. SoundMgr needs an import of def. A test should toggle FX and BGM from the options scene and confirm that the same stored slots flip as before.